The Duck.ai step of subscription onboarding needs its injected dependencies, such as the onboarding controller, filled in from the screen that hosts it, the same way as other fragments. Without that, its injected fields stay unset when the step runs and it cannot report its outcome. It should be injected automatically as soon as it attaches to its host.

SubscriptionOnboardingDuckAiFragment extends DuckDuckGoFragment, not DaggerFragment, and declares @Inject fields. Nothing in the class performs injection itself, so I want it pulled from the hosting context's injector. Related fragments are getting the same pattern: in onAttach, cast the context to HasDaggerInjector, call daggerFactoryFor with the fragment's class, cast the result to AndroidInjector.Factory for this type, create an injector for this fragment and inject. Injection runs before super.onAttach so fields are ready for anything the base class or later lifecycle calls touch. I keep DuckDuckGoFragment as the base because the view binding and layout constructor depend on it, and switching bases would touch far more.

I use a hard cast and not the optional `as?` form that GranularFireDialog uses. This step only makes sense inside the onboarding host, which probably always provides an injector. A missing injector should fail loudly at attach time rather than leave a lateinit unset and crash later with a less clear error. The unchecked cast needs suppressing. A test should attach the fragment to a host that supplies a factory and check that the fields get injected. It should also check that a host without an injector fails at attach.